The net status binding no longer builds against its parent class. It still reaches the root layout and the stored transparency value under names that the parent's fields no longer use, so every reference fails to resolve. I want it to use the parent's current field names so the module compiles again. Behaviour must stay the same: calling setTransparent(true) gives the root layout a transparent background, and false gives it white. Other binding classes are being brought into line with their parents in the same way, and this screen's error and status view depends on this class.

Right now NetStatusBinding clears the tag of the index‑0 view in its constructor and sets that view's background in executeBindings. It refers to the view as this.netStatusLayout and stores the value from setTransparent in this.visible. Its parent, ButtonBinding, probably now declares that view as container and the variable as mVisible. Those two old names therefore no longer resolve. The sibling bindings show the same mismatch: titleText against textView, wrongIcon against worngIcon, title against mTitle.

I will change the subclass rather than rename fields in the parent. Other bindings and includes probably reach the same fields under their current names, and renaming in the parent would only move the breakage somewhere else. The rename has one subtle spot. In setTransparent the parameter is called visible, and in executeBindings a local is also called visible. Once the field is mVisible, the statements that read or assign the field must name this.mVisible explicitly. The parameter and local keep their names. Every getColorFromResource call and the setBackground call must also target this.container, so the color is resolved from the same view it is applied to. The comment that names index 0 should say container too, so it matches the field.

The logic itself stays as it is. setTransparent sets dirty bit 0x1. Any dirty bit within 0x3 triggers setBackground with Converters.convertColorToDrawable(backgroundColor). safeUnboxVisible chooses between transparent and white. A test should confirm that the class compiles against the parent. It should also check that after setTransparent(true) and a binding pass, container holds a ColorDrawable with the transparent color, and that false, or null unboxed to false, gives white. It is also worth checking that the tag on container is null after construction.